This file still imports `LoadingItem` and `DecoratedStringFormatter` from their old package locations. Those classes have been consolidated into new packages across the codebase, so the file no longer resolves them. It needs to point at the current locations so the module compiles again.

The file imports `LoadingItem` from the `footer` package and `DecoratedStringFormatter` from `text`. Other files in the same effort have already moved their `DecoratedStringFormatter` imports, from `app.model.viewadapters` and `decorated`, to `app.model.DecoratedStringFormatter`. So the formatter probably now lives only there, and the old `text` path no longer resolves. `LoadingItem` appears to have moved into a `loading` package. I only need to retarget the two imports. Call sites stay as they are, because the simple class names are unchanged. Adding a typealias at the old location would keep the scattered package paths alive, and the point of this work is to converge on one.

I still need to check that `loading.LoadingItem` and `app.model.DecoratedStringFormatter` keep the same constructors and members this file uses. Other files in this effort renamed fields, such as `showroomId` and `logProperty`, so that is a real risk. I should also confirm that no other import here refers to the old packages. A successful build of the module is the main check. An existing presenter test that renders the loading footer or formatted prices would confirm behavior is unchanged.